A form portlet control currently shows nothing on screen. Its constructor throws away the text it is given, and building its view adds nothing to the layout. The control should keep its text and display it inside the portlet's layout, so that forms made of these controls actually show their content.

Right now FormPortletControl's constructor has an empty body. It takes a Graphics canvas, bounds, a short[] text, a style, an id and a flag, but keeps none of them, so the text is lost. buildView is empty too, so the LinearLayout it receives from TransparentFormPortlet never gets a child. The quickest useful fix is to pass the text up to BaseControl through super(text). That assumes BaseControl has a constructor taking short[] and a getText() that TextView.setText can accept. Both are probably there, but I still need to check.

In buildView I'll make a plain TextView, using the portlet as its Context, set its text from getText(), and add it to the view. I am leaving bounds, style and id unused for now, because custom drawing with Graphics is more than this needs. A test should check that after buildView the layout holds one TextView with the control's text, including when the text is empty.